When OpenCard is already running, for example started by the host application, JibUtil polls for about a second waiting for it to stop and then throws "Timed Out on SmartCard.start()". It should use the framework that is already running instead of failing, so that it can coexist with an application that manages OpenCard itself.

Today the startup code counts up with ii, polling up to 100 times, 10 ms apart, while SmartCard reports started. If ii reaches 100, it throws a RuntimeException, so an application that already started OpenCard can never construct this class. The timeout is not a real start failure. SmartCard.start() was never called in that case, and the framework is up, so the registry lookup that follows can work against it. Exceptions from start itself are already only printed, so throwing just for this case is inconsistent. I'll drop the ii == 100 throw and let execution fall through to CardTerminalRegistry.getRegistry(). I'll also update the comment above the loop to say the running framework is used.

JibMultiFactory and iButtonEventTester have the same loop and throw, so they should change the same way. One edge case stays as it is: shutDown still calls SmartCard.shutdown unconditionally, because no started flag is kept. That means it can stop a framework this class did not start, which probably deserves a later look. A test should start SmartCard first, then construct the class and check that commands still go through the registry without the timeout being thrown.